This hourly manual-unit screen no longer lines up with the shared pieces it uses: the row-selection control, the countdown result, the per-user location settings and the job record. It calls them by names that do not match what those components expose, so the screen falls out of step with the scale screens that use the same pieces. The screen should call these components the same way the other capture screens do. Row selection, card-scan countdown checks and movement logging must keep working as before, so the screen builds and behaves like its siblings.

Right now the screen sets up the NHileras control with initialize(), checks rows with validate() before saving, decides whether to show rows from registro.getUsaHilera(), gates a card scan on !isPending() of the ClockTime from computeCountdown, and logs a location change only when the distance reaches configRegistro.getMinDistance() and the countdown from the last move has run out. These names do not match what the shared components use elsewhere. The scale screens are being moved to startScan, connect, isControlGps, getTimeGpsOption/getGpsTime, validateHilera, isActive and getOrden, so this screen has to follow. I'll use the same names rather than keep aliases, so every caller reads the same.

Each call maps onto its counterpart. initialize() becomes loadDefaultLayout(). BalanzaManualResta uses loadAlternateLayout(), so I keep this screen on the default layout and set it up as it was. validate() becomes validateHilera(). The flag that shows rows comes from getOrden() == 1, which is what BalanzaManualOtraCantidad now does. The name getOrden is unclear for a "uses rows" flag, but it is what the job record exposes, so I match it. The movement threshold reads getDistance().

The countdown is the one to read with care. A scan proceeds only when the countdown is not running, and the movement check already uses !siguienteIngreso2(...).isActive(). Swapping !isPending() for !isActive() keeps the same rule: workers go through only when no countdown is active. The local resultadoEscaneo in the scan handler still shadows the field, so a scan never changes the countdown onLocationChanged uses. The condition stays a plain >= against the configured distance.

Once this builds, the tests should show that rows appear and load only when the job's flag is 1. Saving with rows on must still be blocked when validateHilera fails. A card scan during an active countdown must not load the worker, and one after it ends must. A move just under the configured distance must not be recorded, one at or above it must, and only once the countdown allows it. The other activities that use these components probably need the same check.